Several local names in the update-download task are misleading or break Java conventions. A local is spelled ImageDir, with a capital letter, as if it were a type. A parameter of finishDownload is called updateNames, though it holds the task's result string. The same naming problems appear across the update and sharing code. Names should match what the values hold, with no change in behaviour, so the code is easier to read and maintain.

In this download task, downloadFiles and onCancelled each read the image directory from activity.settings.getImageDirectory() into a local called ImageDir. They pass it to resolveInDirectory to build the target file: for writing in downloadFiles, for deletion in onCancelled. A capitalised local reads like a class name. finishDownload takes a String called updateNames. That name suggests a list of file names, but the parameter is the task's outcome string. The confusion gets worse because the activity also has an updateNames array that I'm renaming to localNames. I'll use imageDir for the locals and result for the parameter, which matches the result naming in applyUpdateList in the fetch task.

This is rename-only work. Each ImageDir reference in this file is local to its method, so renaming it touches only that method. finishDownload keeps its signature type, and callers pass the argument by position, so they don't change. I still need to check that nothing else in the project refers to the old parameter name in any way that matters. The same cleanup runs in parallel in the other classes: separator, localNames, updateList, tag1/tag2 and cacheDir, plus the fileOutputStream typo fix. Any test only has to confirm that downloads still land in the image directory and that cancelling still deletes the partial file.